Every leaderboard load reads the stored user profile, even for boards that do not depend on the user's country. That lookup is wasted work for those boards. Only the country board should read the profile, and the cache keys and board results must stay the same.

Right now `loadInBackground` calls `AppPreferences.getUserProfile(getContext())` before it checks anything. Only after that does it test whether `mMode` is `LeaderBoardType.MY_COUNTRY_TOP` and the user is non-null, and append the country code to the cache key. For every other mode the profile is read and then thrown away. That read probably means pulling and parsing data from preferences, so it is a pointless cost on each load. I want to move the lookup inside the country-mode branch and keep the null check there. Holding the user in a field set when the loader is built is not a good option, because the profile or country can change between loads, and a stale country would pick the wrong cached board.

The key rules stay exactly the same. Non-country modes get `mMode_mFrom_mPortion`. Country mode appends `_` plus the country code when a profile exists, and falls back to the bare key when it does not. The `user` variable now lives only inside the branch, so I still need to check that nothing later in the method uses it. A test should pin down three things: the key is unchanged for other modes, country mode includes the country code, and a missing profile in country mode neither crashes nor changes the key.